Several screens pass results back to their callers with a bare -1 as the result code, and callers check for a bare -1 too. That hides the meaning and depends on the reader knowing that -1 is Android's RESULT_OK. The screens that return results, and the code that reads them, should name the success code directly. Behaviour must not change.

In googleMapAct, setResult(-1, ...) is called in three places. In onCreate it is called up front with the launch intent, so closing the screen without a button press still reports success. The first button path calls it after putting the picked GOOGLELON and GOOGLELAT into the intent. The other path calls it after putting "0" for both. The comment in onCreate also talks about "result code -1". SearchRider and the NewOrder onActivityResult branches use the same literal, and two comments even have to explain that -1 means RESULT_OK. That is the root problem: the value is right, but the code does not say what it means.

I swap each -1 for the inherited RESULT_OK constant. It has the same value, so callers see no difference. The up-front result in onCreate stays, and so do the zero-coordinate convention and the extras. I also reword the comments so they no longer say -1. A test should check that each exit path of the map screen still returns RESULT_OK with the expected GOOGLELON and GOOGLELAT extras. I should also search the project for other setResult(-1 or resultCode == -1 uses and convert them too.